When a torrent that has already finished downloading is opened again, the same magnet or .torrent link, a second download row appears for it. The existing finished job should be the one that holds that torrent, and no duplicate row should be created.

Right now startTorrentJob compares the link's info hash, or the raw link when hashOf gives nothing, against the same taken from each directory job's url. It only reuses a match whose state is not a CompletedDownload. So once a torrent completes, typing the same magnet again falls through, and a fresh UUID job with a new MutableProgressFlow is built. The user then sees two rows for one torrent. The fix is to drop the completion condition from the lookup, so any directory job holding the same torrent wins.

resumeDownload is still called on that job. I need to check that resuming a completed job leaves it finished rather than restarting or resetting it. I'll update the KDoc to say the job "goes on, or stays finished." The test should restart the engine, wait for the job to be complete, visit the same magnet again, and assert that the jobs list still has exactly one entry. After that it should confirm the downloads screen still offers "Open with" for that row.